TableIndexCache no longer compiles against the reworked table cache and occurrence API. It still calls the old accessor for an occurrence context's record key and the table cache's separate index-loader object. The primary-key index should build and fill again through the current entry points, so that table indexing keeps working.

Right now TableIndexCache does two things with the old API. It registers each occurrence in the primary-key index through key.getRecordKey() on the OccurrenceCache context. When it builds a fresh PrimaryKeyIndex, it loads it through tableCache.getIndexLoader().loadIndex(...). The surrounding rework moves these jobs. Callers such as InheritingOccurrence and HierarchyRecordList now take the record key from getContent(), and TableIndex now calls loadIndex directly on the table cache. So I am switching this class to key.getContent() and to this.tableCache.loadIndex(pkIndex, definitionForPrimaryKey). Keeping a separate loader accessor alive only for this class would split index loading across two paths.

The comparator, the PK definition lookup and the queue holder creation stay as they are. I still need to check two things. First, that getContent() returns the same key value the comparator expects. Second, that loadIndex fills the index the same way before newObjectHolder is called. A test should insert occurrences into a table, rebuild the PK index, and confirm that lookup by record key finds each record.